The device-info update code, like other parts of the push and messaging code, is full of explicit casts on values that already have the right type. Examples are `(Context)` around `activityRef.get()` when the reference already yields a Context. These casts add noise, hide the real types and make the code harder to read. They should go, with behaviour left exactly as it is today.

In the background update path of `DeviceInfoTask`, each use of the tracked activity after the null check goes through `(Context) PushManager.instance.activityRef.get()`. That covers writing shared preferences under "gcmlib_pref", calling `getUserAgent`, `ConnectionManager.getInstance().sendDeviceUpdate`, and `CommonUtils.isAttributionEnabled`. The reference is probably already typed to yield a Context, so the cast does nothing at compile time or at runtime. It only makes the reader wonder whether some other type could come back. I want to drop the cast and pass `activityRef.get()` directly. I will keep the same call order, the same number of `get()` calls and the existing null check on `activityRef.get()`, so no behaviour changes. I could cache the value in a local, but that would change how often the weak reference is read, and that is out of scope.

The same pattern appears in `PushManager`, `ConfirmClickListener`, `Logger2`, `AppointmentListAdapter`, `ElementSubmitter` and `BaseViewBuilder`, with casts to `Context`, `MainComponent` and `AppContainer`. I will clean those up together. Before each removal I still need to confirm that the field's declared type really matches. If it doesn't, the build breaks instead of behaviour changing, so compiling is the main check. Existing tests of the device-update and preferences flows should pass unchanged.